The inbound-record edit screen does not build or run as it stands. Its view fields carry bare @BindView annotations with no layout IDs, so nothing tells the binder which widgets to attach. The screen also imports a Consumer of unclear origin in place of the RxJava one. It also calls a component accessor and a DialogUtils method that do not match the rest of the app. The screen should compile against the project's real libraries and helpers, show the warehouse and supplier pickers, and behave like the other activities being tidied in the same pass.

The activity extends ScanCodeBaseActivity with an IORecordEditPresenter. It declares eight @BindView fields with no resource IDs: the warehouse and supplier text views, the product RecyclerView, the two selector LinearLayouts, the save and delete buttons, and the select-all CheckBox. Butter Knife needs an ID on every binding, so none of these can be wired up. The Consumer it uses comes from an "unnamed" package rather than from io.reactivex.functions, even though it already imports Functions from io.reactivex.internal. initViews calls getActivityComponent().inject(this). The warehouse and supplier pickers go through DialogUtils.show.

Each field needs the ID that matches its name in the layout: tv_warehouse, tv_supplier, rcv_prod, ll_select_warehouse, ll_select_supplier, btn_save, btn_delete and cb_all. The two LinearLayouts are named mLlWarehouse and mLlSupplier, but the IDs I'm pointing them at carry a "select" segment. I still need to confirm those IDs exist in the layout. A wrong ID here fails at bind time, or binds the wrong view.

I'm swapping the Consumer import for RxJava's own rather than keeping a local interface. The RxBus subscriptions probably expect io.reactivex.functions.Consumer, and InWarehouseActivity is making the same swap. The injection call becomes createComponent().inject(this) and the picker calls become DialogUtils.showListDialog, matching WarningActivity, SelectInProdActivity and ProdTypeinActivity. I still have to check that the base activity and DialogUtils really expose those names, since those files aren't part of this one.

Nothing in the selection callbacks changes. They still check that position is at least 0 and below the list size before acting, so a picker dismissed with no choice stays a no-op. This is a wiring fix, not a behaviour change. The other activities get the same treatment. The search view calls c() and e() become isSearchOpen() and closeSearch(). WarningActivity's adapter switches from setData to setItems on MultiTypeAdapter. SelectInProdActivity moves to SkuSelectAdapter. A test should pin down a few things. Launching the edit screen must bind all eight views without a binding exception. Tapping the warehouse or supplier row must open a list dialog with the expected title. A valid selection must update the matching TextView, and an out-of-range position must leave it alone.